The widget-removal cleanup in WidgetList uses names that hide what they hold. The loop variable for each other widget is called widget1, which sits right beside the widget being removed. In the DeviceSelector branch, the selector's own widget id is stored in a variable named deviceId, even though it is not a device id at all. Next to deviceIds and defaultDeviceId, that makes the retargeting logic easy to misread. The cleanup should read clearly, with its behaviour left exactly as it is.

When a widget is removed, WidgetList walks its entries. If the removed widget is a Tabs, every widget with a tab id greater than zero is removed, with the index and size stepped back after each removal. If it is a DeviceSelector, the loop looks for widgets that point at the selector. A TargetWidget whose target id equals the selector's id is retargeted to defaultDeviceId. A MultiTargetWidget that has that target gets reset(id, null), which drops only that target. The comment already says the selector's own widget id is what dependents target, but the variable is named deviceId. That clashes with deviceIds, the selector's real devices, and invites the mistake of comparing against a device id.

I'll rename deviceId to selectorId and widget1 to other in both loops. I'll do it as a pure rename and leave the conditions, the i-- and size-- bookkeeping, and the reset call alone. Nearby files are getting the same treatment: copy parameters become source, and UserProfile's scroll parsing now uses tabIndex and scrollY. Restructuring the loops, for example collecting keys first, is tempting, but it would change behaviour and belongs in its own change.

Every use of the old names has to be updated, including the hasTarget and reset calls, so that nothing still refers to deviceId. Existing tests should pass unchanged. Two cases are worth pinning if they are missing. First, removing a selector retargets a single-target dependent to the default id and drops only the selector's target from a multi-target widget. Second, removing a Tabs clears every tabbed widget, including neighbours that sit next to each other.